The chat overlay's manager no longer builds against the reorganised SDK client. The message, room and target types have moved to new packages. The listener callbacks, the sender and target accessors, the rich-message payload accessor and the local store calls all have new names. The overlay has to work with that SDK again.

While doing so, two more things need fixing. When the client is not ready at init, the chat window never learns that init failed. The game also has no way to receive window events such as an avatar click, so it can register for them.

Today the manager implements MessageListener, StatusListener and RoomEventListener from the old client. It imports its model types from the chat package and MessageType from net.packet. Its callbacks are onConnectionStatus, onNetworkError, onSendResult, onMessageReceived, onHistoryLoaded, onRoomEvent, onRoomAck and onRoomBatch. Senders and user targets are read through getName(), and rich messages through getData(). The client now delivers the same information under different names. Connection and disconnection arrive as onRegistered and onDisconnected. Send results arrive as onMessageStatus, incoming messages as onMessage and history as onMessageList. Room callbacks arrive as onRoomEventWithText, onRoomEvent and onRoomListEvent on com.taldelor.api360.RoomListener. The name clashes with the overlay's own RoomListener field type, so I implement the SDK one fully qualified. The old onRoomEvent, which carries the text and handles the 400 room error, becomes onRoomEventWithText. The old onRoomAck becomes the new four-argument onRoomEvent. Keeping that mapping straight matters more than anything else here.

The accessors follow the same pattern. Sender and UserTarget expose getId(), RichMessage exposes getContent(), and every fully qualified Room moves to the model package. The store calls are renamed to saveRecord, listRecords, insertRecord and queryRecords, with the same arguments. I keep the behaviour around them unchanged. History is still reversed in place and replayed through onMessage. Only private sent messages get a dbId. listRecords still runs on every status and still needs currentUser.

Logout with clearAll used to call clearMessages, clearSessions, clearRooms and clearUsers. Those no longer exist. The closest operations on the new client are clearing the message, room and status listeners and the pending requests, so I call those and update the comment to say what it now does. That changes the meaning of clearAll: it now detaches listeners instead of wiping local data. It is worth checking that nothing relies on this manager still receiving callbacks after such a logout.

The init failure bug is an ordering problem. In the not-ready branch and in the catch branch, InitFailedTask is posted first, and then removeMessages(0) clears pending retries before the 10 s retry is queued. A posted Runnable travels as a message with what 0, so that removeMessages call also removes the failure task, and the window is never told. Using a different what code would make me touch handleMessage and the places that send message 0. Moving the post after the removeMessages call is simpler. The retry stays single and 10 s out, and the failure task survives.

For the game hook I add a single listener field with a setter, plus an execute(event, args) method that forwards to the listener and does nothing when none is set. I use BiConsumer<String, Map<String,Object>> rather than a new interface. It probably needs a check against the minimum Android level or desugaring. I also add onNewTextMessage and onTextMessageRead for the task that stores private texts, which probably calls them from a background thread. Both hop to the main thread through PopupRegistry.post. One sets notifying and shows the system notice and then the message notice. The other clears notifying.

Tests should cover the following. When init fails, onInitFinished(false, …) reaches the window, and exactly one delayed message 0 is still pending. Incoming room, private and rich messages arrive with sender ids taken from getId() and text decoded from getContent(). A 400 from onRoomEventWithText reaches onRoomError. After a clearAll logout, the client's listeners are cleared. execute passes the event name and arguments through to the game, and is harmless when no listener is set.